The wishlist search filter misses cards on devices set to some languages, such as Turkish. There, a typed name containing "i" does not match a card name spelled with a capital "I". Filtering should match card names the same way whatever the device language.

When the adapter filters, it lowercases both getDisplayCardName() and getCardName() with Locale.getDefault() and checks whether either contains filterString. Under a Turkish default locale, a capital "I" lowercases to a dotless "ı" rather than "i". So a name like "Inferno" becomes a string that never contains what the user typed. The other conditions stay as they are: a null or empty filterString lets the item through, and filterItem(filterHolder, value) must still pass. I plan to lowercase both names with a fixed locale, Locale.US, so the result does not depend on device settings. Locale.ROOT would behave the same for this purpose.

How filterString is lowercased before this loop still needs a look. If it uses the default locale, the typed text could still produce "ı" and fail to match. It should probably use the same fixed locale. A test should set the default locale to Turkish, filter on text containing "i", and confirm that a card whose name starts with "I" is kept.